The task classes behind the settings screen have names that don't say what they do. The password screen runs something called SetValueTask, yet it actually changes the password. Each task should be named for the server call it makes, so callers and tests are easy to follow.

Right now SetPasswordActivity stores a SetValueTask in passwordTask and runs it with oldPassword and newPassword. That task casts both arguments to String and passes them to the VendorApi changePassword call, and the reply goes to onSuccess. Nothing about "set value" tells a reader this. The task classes are being renamed so each name matches its call. The body that calls changePassword becomes ChangePasswordTask, and the login body moves under LoginTask. I could leave the name and add a comment, but every caller and test would still read as something generic.

For this activity, only the import, the field type and the constructor call change. The execute arguments and the SetPasswordSaveCallback stay as they are. The String casts still send any non-String argument to onError. SettingsTest reads screen.passwordTask into a local, so its type has to follow. That test should still show that the Enter key-up after the change finishes starts no second task (assertSame). Any other users of the old task names still need a look, because those names now refer to different classes or none at all.